The composable lambdas and callbacks, BarraIconContent among them, return the unit value through an opaque alias, y_2.a. That hides what the lambdas actually return and makes the code harder to read and maintain. They should return Kotlin's standard Unit value plainly, with behaviour unchanged.

BarraIconContent has two branches in its switch, the matched case and the default. Both call PhotoUtils.RemoteImage with the label, subtitle, modifier, filter, composer, changed flags and defaults, and then return y_2.a from Q2. That field is probably just the Unit singleton under an unclear name. Callers of these function-interface implementations expect a Unit return, so naming it kotlin.Unit.INSTANCE directly makes the intent clear.

The fix is a direct substitution. I replace the Q2.y_2 import with kotlin.Unit and return Unit.INSTANCE from both branches. I don't restructure the switch, because the two branches are otherwise identical and changing that is out of scope. The same swap has to happen across the other lambda classes, including IconContent, the layers and the callbacks, so nothing still depends on Q2.y_2 for the return value. Whether Q2 itself can go needs a check, since some code still uses Q2.a_2. A test should confirm that invoking either branch renders the image and returns the same Unit instance as before.